The hero's "carried by a moving object" behaviour goes by names that suggest aiming. The flag is called autoAim, the object held is called target, and the setter is setTarget. Yet the code does nothing about aiming. It moves the hero by the object's dx/dy while the hero stands inside it, and it drops the link when the hero leaves. Anyone reading GameScreen's tip logic, movement step or missile checks is misled by these names. The names should say "riding on a platform", and behaviour should stay exactly the same.

Today Hero keeps a private Dialog called target and a public boolean called autoAim, and both are set through setTarget(enable, actor). In update(), velocity is applied first. Then, if autoAim is set and target is non-null and the hero is not in state 18, the hero checks target.contains(getX(), getY()). If the hero is inside, it adds target.getDx()/getDy(). Otherwise it switches to state 3 (when not already 3) and clears the link. In state 18 the link is cleared at once. That is riding a moving platform, and the Javadoc already talks about "riding". Only the identifiers say otherwise.

I'll rename the field to platform, the flag to riding and the method to setRiding. I'll also fix the comments that say "target". I considered keeping the old names and only adding comments. I rejected that because autoAim is public and is read directly in GameScreen, in the tip gating, in the missile check that queues action 14, and in the fixed step of 7. Those call sites would stay misleading. So every reference there has to change too, along with the call that passes GameScreen.triggers[slope] into setTarget. I still need to search the rest of the project for any other reads of autoAim or calls to setTarget, because a missed one won't compile.

This is a pure rename, so nothing in the order of operations, the state numbers or the contains check should move. A test should pin down a few things. While the hero is inside a moving platform, its position advances by velocity plus the platform's dx/dy. Stepping outside it clears riding and sets state 3. Entering state 18 clears riding without adding any offset.